The gateway tests keep repeating the same few steps by hand. Building a CreditPaymentActivity from an intent and idling the main looper, opening one SDK page directly with its page type and data, pulling the fragment out of the activity's frame, and reading a dialog's message text are each written out in several test classes. One copy of the message helper sits in a single test class where the others cannot use it. I want these steps available in one place for every gateway test. Each test would then read as the flow it checks, and a change to how a page is launched would be made once.

Right now GatewayTestBase.startPayment asks PaymentkitManager to start the credit payment and waits on its service. It then takes the started intent and builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the controller. That second half is exactly what CreditPaymentTest and ExampleRun repeat when they have the started intent in hand. ThreeDSecureTest and CertificatePageTest do a variant of it. They build an intent to CreditPaymentActivity carrying "CreditPaymentType" and "CreditPaymentData" extras, then set up the activity and idle the looper. form, playThreeDSecurePage and the page helpers in the test classes each call findFragmentById(R.id.frameLayout) on the support fragment manager. Several places cast the dialog's R.id.message view to TextView to read its text, and CreditPaymentTest keeps a package-private static messageOf for this.

The need is plain duplication with a risk of drift. If one copy forgets to idle the looper, that test sees a page that has not settled and behaves differently from the others. So I split startPayment in two. It keeps the part where the SDK asks to start the activity and hands the intent to a public static launch(Intent) that does the system's part: build, setup, idle, return the controller. I return the ActivityController rather than the activity because startPayment already returns a controller and callers may need lifecycle control. Callers that want the activity call get(). On top of that, openPage(PageType, CreditPaymentArgs) builds the intent the way the SDK's own intents do, with the application context from RuntimeEnvironment and the two extras, launches it and returns the activity. shownPage returns the fragment in the frame as a plain Fragment, so callers cast to the page they expect or use instanceof, as ExampleRun does. messageOf moves up into the base class unchanged in behaviour.

I keep these static, matching form and binding, so static helpers in subclasses can call them. Existing callers move over. form and playThreeDSecurePage go through shownPage. ThreeDSecureTest, CertificatePageTest, CreditPaymentTest, ExampleRun and CancelAndTimeoutTest drop their inline copies and the imports those copies needed. CreditPaymentTest's own messageOf goes away, so calls there resolve to the inherited one. In CancelAndTimeoutTest I also fold the "No keeps it open, back, Yes cancels" sequence into a small helper while I am there.

The base class needs new imports for Dialog, TextView, Fragment, CreditPaymentArgs and PageType. I should check that RuntimeEnvironment is already imported there. The extra keys are plain strings and must stay exactly "CreditPaymentType" and "CreditPaymentData", or the pages will open without their data.

No new test is needed. This is a refactor of test support, and the existing suites pin it down. They should still pass with identical assertions: the card form still shows store and amount, the 3-D Secure error dialog still shows the same message, the certificate page still opens, and cancel still reports CallbackStatus.Cancel.